Several video page values are off by a factor of a thousand because milliseconds and seconds get mixed. The saved resume position is stored in milliseconds where seconds are expected. The "optimising video" retry message gets a millisecond value where it needs seconds. When no end offset is configured, the auto-scaling end offset is built from the duration in seconds minus an offset in milliseconds. Each of these should use consistent units, so that resume, the retry message and auto-scaling timing behave correctly.

When the page records playback state, it reads the position from getVideoView().getCurrentPosition(), which is in milliseconds, and passes it straight to setLastPlayedPosition. The very next statement converts getDuration() to seconds before calling setPlaybackDuration, and its comment says 95000 ms becomes 95.0. The stored position and the stored duration therefore disagree by a factor of 1000. I will divide the position by 1000 so that it is in seconds like the duration. Because the position is an int, this is integer division and drops any part of a second. For a resume point that is probably fine, but I will note it with a short seconds comment.

The error handler for case 1 takes a Long from extras and passes it to getOptimisingVideoMessage. That method probably expects seconds, while the extras value is in milliseconds. I will divide by 1000L and update the comment to say extras are milliseconds. A non-Long still gives 0 and the plain message. Any value under 1000 ms now also truncates to 0 and gets the plain message, so a test should cover that boundary along with a normal value such as 5000 ms becoming 5.

For auto-scaling, the fallback end offset subtracts AUTO_SCALING_DEFAULT_END_OFFSET_TIME from the duration cast to long. The duration is in seconds, but the start time and the offsets are probably in milliseconds. I will convert the duration to milliseconds first by multiplying by MILLISECOND_IN_SECOND, and only then cast, so that fractional seconds are kept. A test should set a known duration with no GPID parameters and check that the end offset equals duration in ms minus the default. I still need to check that nothing else reads the last played position expecting milliseconds.